In the invitation poster share dialog, the two share buttons do nothing when the user's avatar image fails to load. No poster ever gets captured in that case, so the user taps "share to friend" and nothing happens, with no feedback. When the avatar can't be fetched, the poster should still be produced using the default avatar image, and sharing should work. A flaky network or a broken avatar URL shouldn't block invitations.

Right now the dialog sets the avatar on ivHeadImg through CommonImageLoader, with the default head image as placeholder and error image. Separately, it makes a Glide bitmap load of the same image whose onResourceReady captures posterBitmap once the poster is drawn. The share handlers, including the tv_friend one, check posterBitmap != null before building the WXImageObject. onLoadFailed is empty, so a failed fetch leaves posterBitmap null forever and both buttons stay inert. That is what the comment above the tv_friend case currently admits.

The smallest fix is to make the failure path join the success path. In onLoadFailed I'll decode R.mipmap.icon_defaut_head with BitmapFactory.decodeResource and pass it to onResourceReady with a null transition. That way capture happens in one place and the poster comes out the same as in the success case, with the default head drawn. I'd rather not duplicate the capture logic inside onLoadFailed. The errorDrawable argument may be null, so I won't rely on it. onResourceReady presumably ignores the transition, but I should check that it tolerates null. I also need to confirm what happens when headimg is empty, since the new comment claims the poster is still captured then, and I need to update both comments. A test should force the Glide load to fail and assert that posterBitmap becomes non-null and that tapping tv_friend reaches finishListener.